Activities import the styled-dialog and list-scrolling helpers from scattered packages like dialog, dialogs, network and views, so they don't resolve to one home. They should all come from app.translation. Kotlin list screens must really bring the chosen item to the top.

This file already holds the extension MaterialAlertDialogBuilder.showStyledDialog, which shows the dialog and runs adjustDialogWindow. It also holds a RecyclerView.scrollToPosition extension that calls scrollToPositionWithOffset(position, 0) when the layout manager is a LinearLayoutManager. The callers import these from several old packages, so I am pointing them all at app.translation. One screen that called showSafely moves to showStyledDialog(). The scroll extension has a catch: RecyclerView's own member scrollToPosition always wins over it in Kotlin. Those callers get the plain member scroll, not the top-aligned one. So I am adding a plain function that takes the list as an argument.

I am also adding a builder-taking showStyledDialog that forwards to the extension. setBackground defaults to true in both. Each new function compiles to the same JVM signature as its extension twin, so each needs its own JvmName: showStyledDialogOf and scrollListToPosition. Layout managers that are not LinearLayoutManager stay a no-op, the same as the extension. Tests should check that the offset is 0, that nothing happens for other managers, and that the builder form matches the extension.